The composable lambda bodies in this list-content class check their receivers for null and compare composite key hashes through a helper class, `v4.i_2`. Its methods `e` and `a` say nothing about what they do, so a reader has to look them up to learn that one is a parameter null check and the other is a null-tolerant equality test. I want these calls to use the standard Kotlin runtime helpers for those two jobs, with behaviour unchanged. The same cleanup should land in the sibling content classes so the module reads consistently and is easier to maintain.

Every branch of `ListContent`'s dispatch starts the same way. It casts its three untyped arguments to a scope, a `q0.r_2` composer and an int, then passes the scope and its expected receiver name (such as "$this$item", "$this$TextButton", "$this$Button", or "it" for the inner content) to `v4.i_2.e`. The code-entry cell branch also calls `v4.i_2.e(str, "<this>")` on the current code string before indexing into it. The row and box node setup in that branch uses `v4.i_2.a(composer6.K(), compositeKeyHash)` to decide whether `b2.i0_2.q` rewrites the key hash. It does the same with `compositeKeyHash2` for each cell.

The problem is readability, not behaviour. `v4.i_2` is an unclear name, and its single-letter methods hide two very ordinary operations. One is a parameter null check that throws with the parameter name. The other is an equality test that tolerates nulls. The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes each call site say what it does. I still need to confirm that `v4.i_2.e` and `v4.i_2.a` really match those semantics: the same exception on null, and null equal to null in the comparison. I expect they do, but if either differs, for example a different exception type, this swap would quietly change failure behaviour.

In this file I am writing the calls fully qualified rather than adding an import. The class already refers to nearly everything that way (`q0.b_2.q`, `a2.i_2.e`, `b2.i0_2.q`), so a qualified `kotlin.jvm.internal.Intrinsics` matches the surrounding style. `BackupPanel` is different because it imported `v4.i_2` and called `i_2.e` unqualified. There, swapping the import for `Intrinsics` is the natural form. I am not touching `a2.i_2`, which is a separate class and shares only the suffix. I also leave the `composer.S ||` short-circuit exactly as it is, so a forced write still happens regardless of the comparison.

A few cases need care. The "<this>" check on `code.getValue()` must keep running before the bounds test `index >= 0 && index < str.length()`. A null code string should still fail at the check, not as a later NPE with a different message. In the key-hash comparison, `K()` may return null on a fresh slot. `areEqual` handles that and returns false against a non-null hash, so the setter runs, as it presumably did before. The receiver names passed as the second argument stay byte-for-byte identical, because they appear in exception messages.

The same substitution has to happen wherever `v4.i_2.e` or `v4.i_2.a` is called: `ButtonContent`, including the class comment that names the helper, `RingLabel`, `ComposeContent`, `BackupPanel`, and probably other content classes in the module. Once no caller remains, I should check whether anything else still uses `v4.i_2`. If nothing does, it could be dropped later, but that belongs in a separate step. The Kotlin stdlib is presumably already on the classpath for these classes, but that is worth a quick look.

A test should pin down three things. Calling a branch with a null receiver throws the same exception type, with the same parameter name in the message as before. With `composer.S` false and `K()` already equal to the hash, `b2.i0_2.q` is not invoked. With `S` true, or with a differing or null stored hash, it is. A rendering check on the code cells, for example with "12", should still show blanks for positions past the string's length.